Image uploads make their thumbnail through a helper from the third-party picture-picker library. The upload code should stop depending on that library and use a thumbnail helper kept in the project's own media-pick module. Upload behaviour must stay the same: the thumbnail goes out before its original.

Today UploadProductThread handles a task whose message content is a MsgImageContent by creating a CountDownLatch of one. It then calls PictureFileUtils.generateThumbnail with the app context and the original file. The callback passes the local and thumb paths on to onThumbnailGenerated, and the thread blocks until that callback fires, so the thumbnail task always reaches the output queue before its original. I want that ordering and that latch to stay exactly as they are. The only change is where the thumbnail comes from: the project's own ImageSaveUtil.generateThumbnail in com.obsarex.mediapick, which takes the same context, file and two-path callback. That means the call site is a one-line change plus the import.

One edge case matters. The new helper writes a JPEG, decoded with a sample size of the longer side divided by 320, into the cache dir. When the picture cannot be read, it still calls the callback but passes a null thumbPath. Because the callback always fires, the latch will not hang. I still need to check that onThumbnailGenerated copes with a null thumbnail path. I also need to check whether other places still import the picture-picker library before the dependency can be dropped. A test should pin down two things: the thumbnail task is queued before the original, and an unreadable image does not block the upload thread.